The scan tests no longer match how scanning is meant to behave. A second startScan should replace the running scan rather than leave the old one registered next to the new one. A scan restart within 8 seconds of the last scan's start should wait until that window has passed, and that includes restarts after Bluetooth is switched off and on. Callers that ask for batched results should actually receive them when the scan is paused. The tests need to pin down all three so that scan throttling and duplicate scans cannot come back unnoticed.

Today, `SolroTroBleManager.startScan` installs a new wrapped callback without first stopping the scan that is already running. The old callback then stays with the scanner, so two scans run at once. The 8 s start block also fails to hold. `doStopScan` sets `isScannerBlocked` back to false, and `doStartScan` always stops first, so every restart clears the block it should respect. Separately, the wrapper's `onBatchScanResults` only cancels the reset timeout and never passes the results on to the caller's callback.

The production fix has three parts. `startScan` stops the running scan while its callback is still known. `doStopScan` no longer resets the block, and `continueScanWithDelay` goes through `setScannerStartHandler`. Batch results are forwarded to `pluginCallBack`. I prefer routing the block through the start handler over keeping the boolean flag. With the flag, any stop lifts it, so a flag can never outlive a restart. A timed handler ties the wait to the scan's start time instead. Calling `doStopScan` at the top of `startScan` is cheaper than tracking the old callback elsewhere. It only has to run before the callback field is overwritten.

This file then needs several updates, since existing tests assumed an immediate restart. In the failScan sequence, Bluetooth turning back on no longer restarts the scan at once, so I insert `idleFor(8000)` before the next failures. In the off, turning-on, on sequence I first assert that no scan callback is registered, then idle 8 s, then expect exactly one callback and the same state list as before.

I also add a test for a second `call("startScan", null)` issued while scanning. It asserts that the scanner holds no callback straight away and exactly one after 8 s. One mesh advertisement should then yield a single report with `sequentialNumber` 0, which probably shows the old scan is not also reporting. The pause test gets a `ScanSettings` with a 5000 ms report delay and hardware batching off, plus a callback that collects batch results. It advertises A, then pauses. After the pause, the batch must hold exactly A. That relies on the scanner library flushing pending batched results when the scan stops, which I should confirm. Because of the 8 s start block, the lifecycle resume test elsewhere needs to idle for 7 s instead of just draining once.